The system message screen no longer builds against the rest of the project. The pull-to-refresh library has moved to its newer package layout. Several shared helpers have been renamed or reshaped: the base activity's extras hook, the paging helpers, the container adapter's data and registration calls, and the place the current user id comes from. Other screens are being moved over at the same time. This screen should compile again and keep its behaviour unchanged: paging, empty state, marking a tapped message read, and the one-time bulk read report.

Right now this activity imports OnLoadMoreListener from the old com.scwang.smartrefresh package, overrides initExtras from BaseActivity, and reads the user id through UserUtils.getUserId. It builds request params with PageUtils.pageParams, hands results to PageUtils.fillPage, and talks to BaseContainerAdapter through getData, addItemAdapters (varargs) and getPosition. Every one of those names belongs to code that is changing under it. The refresh library now lives under com.scwang.smart.refresh. The base activity hook is readIntentExtras. The user id comes from UserInfoUtils, which this file already imports for getUserType. The paging helpers are newPageParams and applyContainerPageData. So the cause is simply drift between this screen and its dependencies, and the same renames are going through the other screens too.

My approach is to follow the new names one to one and not rework the screen's logic. The tempting alternative is to keep thin compatibility shims in PageUtils or BaseContainerAdapter so old callers keep compiling. That would leave two names for the same thing, and other screens are already moving to the new names. A direct rename is smaller and keeps this screen in step with them. The UserUtils import goes away because UserInfoUtils now covers both user id and user type.

The adapter changes need a little more care. addAdapters takes a list, not varargs, so I wrap the three item adapters with Arrays.asList and need the java.util.Arrays import. TextSysMsgAdapter, ImgSysMsgAdapter and UnSupportAdapter stay in the same order. getData becomes getDataList in the read-report check. For the click handler there is no getPosition to translate a bean back to a row, so I refresh the row with the position the OnItemClickListener hands me. That holds only if that position is the adapter position of the tapped bean. This list has no header that I can see, so it probably is, but I still need to check the listener contract in the container adapter before I rely on it. If the position were off, the wrong row would redraw and the tapped item would keep looking unread until the next refresh.

Some behaviour stays exactly as it is, and I won't touch it. readReported is set before the empty check, so a list that is empty on the first call suppresses any later bulk report. The bulk report still sends a null msgId, while a tap sends the item's own msgId and flips isRead to "1" only when it wasn't "1" already. currentPage is still assigned before the request goes out, so the callbacks see the page that was requested. markMessageRead stays unbound from the lifecycle, so a report sent from onDestroy is not dropped. The empty state still uses ic_no_message with the same text, and load-more stays disabled.

Beyond this file, I need to confirm a few signatures match how I call them. applyContainerPageData must accept the refresh layout, the container adapter, the page and the formatted list. newPageParams must return a JsonObjectUtils that still supports put chaining. BaseSysMsgBean.formatListData must keep returning a non-null list that skips null entries, so the empty-versus-content branch keeps working.

A test should pin down four things. A first load with items fills the adapter and clears the empty state. A first load with no items shows the empty view and stays that way. Tapping an unread item sends its msgId once, marks it read, and redraws that same row. The bulk read report fires at most once, with a null msgId, and only when the data list is non-empty at the first check. The request params should carry the user id from UserInfoUtils alongside the user type.